Several data-binding classes set view visibility with bare integers: 0, 4 and 8. Readers have to remember which constant each number means, and comments exist only to translate them. I want these written as the named View visibility constants so the intent is readable and the code is easier to review. Behavior must not change.

In LocalItemBinding, animationVisibility is computed from the unboxed flag as 0 when true and 8 when false. It falls back to 0 in both else branches: when the inner dirty bit is unset and when the outer check fails. Those literals are View.VISIBLE and View.GONE. The same pattern runs through the sibling bindings. CloudItemBinding2 and ItemListMusicABinding also use 4 for INVISIBLE where the view should keep its space. I'll replace every literal with the matching constant and leave the conditions, flags and colour logic alone. Other bindings probably need the same sweep.

An enum or a helper would be more than this needs, since the constants are compile-time ints and the replacement is exact. The one edge is telling GONE from INVISIBLE. Mapping 4 to INVISIBLE and 8 to GONE has to hold exactly, or layout changes. View must be imported wherever it isn't already. A test can bind each state, playing or not and checked or not, and assert the same visibility values as before.